The search screen's injector, like the other screens that get a CallHelper, still builds it through the old factory in the `injection` package. That factory is fed by account-manager, connection-manager, config and call-service bindings that the component has since replaced. The CallHelper wiring for these fragments needs to point at the current factory and bindings, so the DI graph compiles and every screen gets a consistently built CallHelper.

Today `initialize()` wraps `CallHelper_Factory.create(...)` from `injection` in `DoubleCheck.provider`. It passes the context, preferences module, `accountManagerProvider`, data repository factory, the `SingletonSipCommand_Factory` instance holder, `nfonConnectionManagerProvider`, `configModule` and `callServiceProvider`. The CallHelper factory and those component-owned bindings are being reorganised, so I switch to `app.di.CallHelperFactory` and pass the matching new bindings in the same positions. These are `accountStoreProvider`, `SingletonProvider.InstanceHolder.INSTANCE`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. Context, preferences and data repository stay as they are.

I keep the `DoubleCheck` scoping so each injector still holds one memoised CallHelper. I also keep the factory call inline rather than hoisting a shared provider into componentImpl, which would be a larger restructuring than this move needs. The same replacement has to go into the phone search, number search, voicemail, call record detail, video call and conference video call injectors, and probably others. Argument order matters because the types must line up with the new factory's signature. The comment above `initialize()` that mentions the SipCommand holder probably needs a look too. A test should check that each of these fragments gets a non-null CallHelper, and that it is the same instance across repeated gets within one injector.